In the goods discussion list, reviews sometimes show image thumbnails that don't belong to them, usually after scrolling. A review with fewer photos, or none, can still display stale images from another review. Each review should show only its own photos.

In the adapter's convert method, I register click listeners on the six thumbnail views, discuss_img001 through discuss_img006. After that, a null currentList returns early and skips all thumbnail loading. Because BaseQuickAdapter recycles its BaseViewHolder instances, a holder that earlier showed a review with several images keeps those views visible. The next review bound to it may have a null list or fewer images, so the leftover thumbnails remain on screen. Nothing puts the views back into a known state before binding.

My fix is to set all six image views to View.GONE just before the null check. The loading code further down then only needs to make visible the ones it actually fills. I could add an else branch for each possible list size, but resetting first is simpler and also covers the early return. I still need to confirm that the loading path sets each used view to VISIBLE, or it will now hide everything. A test should bind a six-image item and then a null-list item to the same holder, and expect all six views to be gone.